When the device-service login finishes, the status listener is called before the connection state records the result. Code that reacts to onStatus and then checks whether it is logged in can still see the old state. The state should match the reported status by the time the listener runs.

Right now LoginRunnable's run method catches the remote exception from the login attempt and logs it. Next it calls mainAction.listener.onStatus(connectRet) if a listener is set. Only after that does it set mainAction.state to LOGINED, or to LOGOUTED when connectRet is 1. So for as long as the callback runs, the state still holds whatever it held before. That is the wrong value for any caller that does follow-up work from onStatus. A host activity could log in on create and act on the status. I move the listener call so it runs after the state assignment. The callback then sees a settled state. The fix is small and doesn't change what connectRet means. I don't add a separate "state changed" hook, because nothing asks for one.

There are edge cases. When the listener is null, only the state is set, as before. When a RemoteException is thrown, connectRet keeps its earlier value, and both state and callback follow from it. Whether onStatus is posted to the main thread elsewhere needs a look, because the host's comment says the status arrives on the main thread. A test should check that state already equals LOGINED inside onStatus for a non-1 return, and equals LOGOUTED for 1.